Every API task class currently repeats the same AsyncTask boilerplate: each one holds its own Request field and has a doInBackground that fetches it. All of them also borrow the JSON parsing helpers from HomeLoader, a class whose name suggests it only loads the home screen. The fetch and parse plumbing should have one obvious home, so the tasks carry only their own result handling.

Right now ApiRequestTask, like AlbumListTask, ArtistLoadTask, FavouritesLoader, SongSearchTask, CategoryLoadTask and VersionCheckTask, extends AsyncTask<String, Void, JSONObject>. Each stores a private final Request and has a doInBackground that returns HomeLoader.fetch(request). Its onPostExecute then calls HomeLoader.status, songs, albums, artists or list. The duplication is identical in every class, and HomeLoader is the wrong place to look for shared helpers. I am introducing a base class, ApiTask in app.task. It takes the Request in its constructor, does the fetch in background, and exposes the static parsing helpers. Each task then passes its request up with super(request), drops its own field and doInBackground, and calls the helpers through ApiTask.

VersionCheckTask builds its request from ApiHelper inside the constructor. Because super must come first, that build call moves into the super(...) argument. HomeLoader itself probably changes too, to extend ApiTask or to lose the helpers it now hands off. That still needs a look, along with any other callers of HomeLoader.status or fetch.

A test should pin down that the handling after the fetch stays as it is. One case is ApiRequestTask setting AppState.user only when status is "1" and a user object is present. Another is SongSearchTask falling back to the status when code is empty.